The TencentVideo intent domain, like its sibling domains, reads and writes intents through a separate reader/writer layer with one-letter method names and its own parse exception. Callers already hold Jackson trees, so they have to adapt at every boundary, and the code is hard to follow. TencentVideo and its nested entity types (channel, page, videoName) should read straight from a Jackson JsonNode, write Jackson object nodes, and report Jackson's processing exception. The JSON produced and accepted must stay the same: the same keys, the same presence rules, and package_name still required.

Today every read method in TencentVideo takes an IntentReader and every write method builds an IntentWriter. Presence checks go through u(key), values come from s(key), keys are written with S(key, value), and fresh writers come from IntentUtils.objectMapper.t(). What these names mean is unclear from the names alone. In practice they behave like "has", "get", "set" and "create an object node". The sibling domains (Television, TemperatureHumiditySensor, Douyin) are moving to Jackson's tree API in the same way, so TencentVideo has to follow, or the shared IntentUtils helpers will not line up across domains.

The plan is a mechanical mapping with no change in behaviour. IntentReader becomes JsonNode and IntentWriter becomes ObjectNode. IntentParseException becomes JsonProcessingException in the throws clauses, and the four calls become has, get, set and createObjectNode. I am choosing Jackson's own types over a thin wrapper that keeps the old names. A wrapper would keep the same indirection callers are trying to get rid of, and Jackson's ObjectMapper already exposes createObjectNode.

The guard structure must stay exactly as it is. In page and videoName, "name" is read only when has("name") is true and written only when the Optional is present, so an absent key leaves Optional.empty(). In channel, "name" is read with no guard and written even when null. Top-level package_name works the same way. With Jackson, get on a missing key returns null, so readSlot now receives null where it used to receive whatever s returned for a missing key. I need to confirm that readSlot in IntentUtils accepts a null JsonNode the same way. On the write side I believe ObjectNode.set turns a null value into a JSON null, but that depends on what writeSlot returns for a null slot, and this needs a check.

The top-level write gets its node from IntentUtils.writeEntityType and casts it to ObjectNode before adding package_name. That cast only holds if writeEntityType always returns an object node. That is probably true, because every nested write now returns ObjectNode, but I should confirm it. The declared return type becomes JsonNode, matching the old signature, which returned the reader type even though it built a writer. The top-level read still hands the whole node to readEntityType with the literal "TencentVideo" and the caller's name before it reads package_name.

Beyond this class, IntentUtils has to change too. readSlot and readEntityType must accept JsonNode, writeSlot must return something ObjectNode.set takes, writeEntityType must produce an ObjectNode, and objectMapper must be a Jackson ObjectMapper. Any reflective lookup that finds read and write by parameter type probably needs updating to the new signatures, because NoSuchMethodException is already in the throws lists. Callers that still build or catch the old types also need updating.

Tests should round-trip each nested type and the top-level entity through JSON. For page and videoName, an absent "name" should stay empty on read and produce no key on write. For channel and package_name, the key should be written even when the value is null, and reading should behave as before when the key is missing. A full TencentVideo with a known entity type and package_name should serialise to the same JSON as before. A malformed slot value should surface as JsonProcessingException.